Endpoint URLs are hardcoded as full string literals in each screen. The hosts differ from screen to screen even when the endpoint is the same, such as the tournament status call. The app should use one shared definition for each endpoint, so changing the server is a single edit and every screen hits the same backend.

In ActivityPrizesTournaments, getFinishedStatusData builds its Request with a literal URL for the tournament status endpoint. The sibling activity that fetches the same status uses a literal with a different host. The duplication is the cause of the drift. Every screen embeds its own copy of the base address, so any server move has to be repeated by hand and can be missed. I'll point this call at the shared tournament-status constant in the webservices APIs class, the same one ActivityMyJalderaFinished uses, and add the import. The email, password and tournament_id params stay as they are.

I prefer constants over a local base-URL field plus path. Another call site also builds share links from the shared base, so one central class serves everything. Other screens need the same swap. I still need to confirm the constant's value resolves to the intended host and path. A test should check that the status request targets that constant's URL.